ClickMessage events are published through two different buses: com.gj.rong.utils.RxBus2 in the rong module and the base module's RxBus. Every publisher should use the one shared base-module RxBus, so that jumps, image opens and moment-detail clicks all reach a single place.

In DynamicMessageBinder, clicking a moment builds a ClickMessage with ClickMessage.createMomentDetail(uid, nickname) and posts it via RxBus2.getInstance().post. Publishers in several other places do the same: room jump listeners, TopMsgFloat, the offline push, image clicks and OthersMessageHolder. The rong-local RxBus2 duplicates the base module's com.gj.basemodule.common.RxBus. I want one bus, so each publisher switches to RxBus.getInstance().send, and the message objects are built exactly as they are now. I could keep RxBus2 as a thin wrapper that forwards to RxBus. That would leave two names for one thing, so I would rather update every call site directly.

The risky part is the subscribers. Anyone still listening on RxBus2 for ClickMessage would silently stop receiving events. So the subscriptions probably have to move in the same change, and I still need to find them all. I also need to check that RxBus.send delivers on the same thread and with the same semantics as RxBus2.post. A test should post a moment-detail ClickMessage and confirm that the RxBus subscriber receives it with the uid and nickname intact.